The route map page misbehaves in several ways. After the map is scrolled and then laid out again on a size change, the bubble for the linked node does not come back correctly. A bubble that sticks out past the map's east edge shifts every node. If a route cannot be drawn, the map picture disappears entirely. Mode 1 does not walk on past a route node that does not stop. A hotspot whose picture is used nowhere else shows its bubble with no icon. The map should stay put, keep its picture, follow its route and show bubble pictures.

In `refreshLayout`, node coordinates are scaled using `scaleX` and `scaleY`, which come from `viewport.contentWidth` and `contentHeight`. Those are extents, and the open info bubble can stretch them. A bubble that reaches past the map's east edge widens the content, so the next layout moves every node. The real size of the map is `mapLayer.width` and `height`, and it does not change with whatever else sits in the viewport. I will scale against that. The test should read `screenPositions[2][0]` before and after a size change while the far-east bubble is open, and expect the same value.

When a node is linked to the previous page, the linked-node branch calls `findLabelAt` with the node's screen position. `viewport.scrollToCenter` is called right after with those same coordinates, so `findLabelAt` probably expects view-relative coordinates rather than content coordinates. That means it only finds the right label while the view is unscrolled. Once the user has dragged the map, the lookup lands on the wrong spot and the bubble for the linked node does not reopen. Subtracting `viewport.scrollX` and `scrollY` before the lookup fixes this. The test drags to the east edge, taps "Far east", triggers a size change, and expects the bubble to read "West" with no requests run.

The route image is built by copying `mapLayer.content.image` into a new image and calling `drawRoutes` on it. Today the old image reference is set to null before `drawRoutes` runs. If drawing throws, for example when an arrow runs off the top edge and `drawRGB` rejects it, the layer is left with no image. I will keep the old reference until the new image is ready, so a failed route draw still leaves the plain map. The test forces node 2's y to 0, lays out again, and checks that the layer's image is not null.

Mode 1 has two problems. `locateCenterRoute` runs before `centerIndex` is set in the mode branches, so it probably searches from a stale index. I will move the call to after those branches. Separately, `lastDirection` starts at 0, and if stepping treats 0 as having no direction, a route whose first node does not stop never moves forward to the next node. Starting it at 1 lets the walk begin forward. The new test's route passes over node 0, which does not stop, and the test waits for the view to settle on node 1.

Further down, in the code that clamps the pool's `anchorX`, the viewport's scroll is adjusted directly but its target is left unchanged. That probably makes the viewport animate back toward an old target. I will set `targetX` and `targetY` to the current scroll there so the view stays where it was put.

The bubble's icon comes from the `ImageItem` widget referenced in `labelBounds[selectedIndex][5]`. Its bitmap seems to be loaded only when something else displays it. The east and far-east hotspots use a picture nothing else loads, so I will call `loadImage` with the canvas width before passing the item to `infoPanel.setup`. The existing east test will assert that `infoPanel.icon` is not null. To cover all of this, the test map needs a third node at the east edge, a second image, and a route with three steps. I will extend `showMap` for that.